In the generated Swagger YAML, request-body schemas mark properties as required when they are not. In array bodies every property is listed as required, even optional ones, and nested child definitions push their required fields into the parent's list instead of their own schema. Generated specs should list only the properties that are actually required, each in the schema it belongs to.

There are two mistakes in how the generator fills requiredList. In the loop over childr.value() for array-style bodies, every SwaggerParam name is added no matter what obj.required() says. So optional fields such as those on sendMasterKeypost show up under required. In the nested-child branch, each child entry whose third colon-separated field is true goes into the shared requiredList. That means the child's required names end up in the outer schema, and the child definition built in defHead gets no required block at all. For the array case I'll check obj.required(). For children I'll collect into a local list and append getRequiredList(childRequiredList) after defBody. That keeps each definition self-contained, and a separate list avoids clearing and reusing the shared one.

I still need to confirm that getRequiredList returns nothing when the list is empty. Otherwise children with no required fields could emit a bare required key. A test should run main over the fixture and check that the sendMasterKeypost schema ends with only ipHostname, sklmUsername and sklmPassword under required.